The role/share badge view's updateRoleShare call sites each pass different argument names for the same two ideas, hiding the tips and showing the camera-error state. QSOverallView and PoolAvatarView should use one consistent, meaningful naming so the views keep building against the unified signature and read the same.

Right now QSOverallView calls gnetPoolRoleShare.updateRoleShare with isFloatMode and hasCameraError as named arguments, in both updateName and updateConfig. PoolAvatarView passes the same two concepts as hide and forceHideOffCamera. The named arguments describe the caller's situation rather than what the role-share view does with them. I am settling on hideTips and showCameraError and updating every caller. The values stay the same: floating mode still feeds hideTips here, and user.hasCameraError feeds showCameraError. Alongside, updateConfig sets the avatar shape through setCircle(!isFloatMode) instead of assigning isCircle, matching how PoolAvatarView already calls setCircle(true).

The updateRoleShare declaration itself, and any other callers, probably need the same rename, or the named arguments won't resolve. I still need to check that. The overload taking (user, viewInstance) is left alone. Since behaviour shouldn't change, a test should confirm that float mode still hides the tips and that a camera error is still reflected.